The toolbar's menu action wiring builds its three camera-related actions from a class named `vi2`. That name says nothing about what the class does, which makes this table hard to read and easy to get wrong. The camera action class should carry a descriptive name.

In ToolbarUi, the MenuActions bundle is built from a long positional list of action objects. Three of the slots are `vi2` instances that take activity, canvasViewState and overlayController, and they are told apart only by a byte discriminator of 0, 1 or 2. The surrounding comment warns that a mistake in this ordering triggers the wrong action. Opaque class names make that mistake more likely. I am giving this class a meaningful name, CameraAction. I am not restructuring the byte-switch into separate classes, because that is a larger change and the positional order must stay exactly as it is.

This is a pure rename. The constructor arguments and byte values stay identical. The class declaration, and every other place that constructs or references `vi2`, still need a look and must be updated in the same change so the build compiles. A compile plus a quick check that the three camera menu entries still dispatch to the same behaviours should be enough to confirm it.